Dialog call sites use several different names for the same operation. CommonAlertDialog.Builder titles go through setTitle3. InputViewDialog prefill goes through setText, setInitialText or withText, and titles through setTitleRes or withTitle. This makes the dialog code hard to read and easy to get wrong. Each operation should have one name, used the same way by every screen, with no change to what users see.

In this activity the repeat-option and custom-day dialogs set their titles with CommonAlertDialog.Builder.setTitle3. The remind-text dialog seeds InputViewDialog with setText, while its title already goes through setTitle. Other screens use setTitleRes, withTitle, setInitialText, withText, display, showDialog and setConfirmText for the same jobs. The cause is an API that has drifted into many aliases, not a fault in any one screen. The fix is to move every caller onto one name per operation: setTitle for titles, setDefaultText for prefill, setInputCallback for input, show to display, and setPositiveText for the confirm label. I'm not adding another alias, because that only spreads the drift further. The prefill value here, previous, and the single-choice and multi-choice wiring all stay as they are.

Every caller has to move in the same change. That includes the dialog classes, which probably drop their old aliases, so any call site I miss fails to compile. That makes missed call sites easy to find. StepSelectRoom is a special case because it also switches from setOnFinishListener/onFinish to setInputCallback/onInput, so I need to check that the new callback fires at the same point the old one did. A test should pin down that the remind dialog opens prefilled with the previous text, and that the titles still come from the same string resources.